The socket model classes, SingleInt64Reply among them, do not yet compile as a package. Nothing yet turns a byte stream into these messages, and the builder constructor is private, so code elsewhere in the package cannot build instances. Make them parseable and constructible so that incoming socket replies can be read.

SingleInt64Reply already has a constructor that reads from a CodedInputStream with an ExtensionRegistryLite and writes its value as an int64 at field 1. However, nothing exposes that constructor as a protobuf Parser. Its builder-based constructor is private, so a Builder (probably kept elsewhere in the package) cannot call it. My plan is to add a small static nested subclass of AbstractParser whose parsePartialFrom simply calls the stream constructor. I also drop the constructor to package-private. The other message classes in the package get the same two edits, so the approach stays uniform.

I keep the parser as a nested class rather than an anonymous one, since that matches the other models. The class probably has a PARSER field that should point at this parser, and that still needs a look. A test should round-trip a value through writeTo and PARSER.parseFrom, and check that an empty input gives an unset value.